Stateless list rows such as footers, add buttons, loading rows and image placeholders are plain singletons. Adapters match some of them by equality, which assumes only one instance can exist. These rows should be guaranteed to be a single value, and every place that builds or matches them should keep working.

Each of these UI models is a Kotlin `object`, and the mappers, presenters and adapters use it directly: they add `FungicideParcelDetailAvizioFooterUiModel` at the end of the detail list, and they append `FungicideOperationListAddUiModel` when `modification_enable` is set. `ObservationAdapter` and `StationPagerAdapter` match `ObservationLoadingUiModel`, `ObservationNoInformationUiModel`, `ObservationImagePlaceHolderUiModel` and `AddStationViewModel` by equality, not by type. If a second copy of an object ever appears, for example through serialization or reflection, those branches stop matching. I plan to turn each one into a single-entry enum (`INSTANCE`) that implements the same sealed parent. An enum's single instance holds by definition, and it also has a readable `toString`.

Another route is to switch the equality branches to `is` checks. That would leave the other uses unchanged and drop the shared-instance idea the comments rely on. Every call site, including `CropDetailManager`, `PestDiseaseMapper`, `FavoriteAdapter` and the rotation and day-risk mappers, needs to refer to `.INSTANCE`. I also need to check that the `when` over `dataSet` stays exhaustive without an else. Tests should check that the footer is still the last item, that the add rows still depend on the setting, and that each singleton still maps to its view type.